On the privacy browser page, the "开始浏览" (start browsing) button does nothing. Tapping it should turn privacy mode on and open the home page, so users can browse in privacy mode and their searches are not written to history.

Right now the privacy browser fragment only sets up the page. Its binding holds the page and the view model, but executeBindings just clears the dirty flags. The button is found by id and has no listener, so tapping "开始浏览" does nothing. I'll give BrowerPrivacyFragment an onClickStart(View) handler. It sets mViewModel.privacyEnabled.value?.value to true and then starts the home page with HomePageFragment.Starter.start(this). The layout binds the button to page::onClickStart, and the generated binding wires it through ClickBinder.bindClick. I'm using a layout-bound method instead of setting a listener in code, to match the page-and-view-model binding style the fragment already uses. If privacyEnabled's outer value is still null, the safe call skips the flag silently. I probably need to check that it is set up before the click can happen.

The test should go through the stored-password flow into the privacy browser and tap "开始浏览". It should then confirm that the home page opens and that its "菜单" icon uses the privacy_brower drawable. After that it should open a search page, finish loading a page, and assert that no SearchHistory rows were saved. The test's teardown also resets MyApplication.loadingLiveData, so the loading state from the new navigation does not carry into other tests.